The loading, empty and no-network state layouts inside StatusView cannot be reached from outside the class, so screens that use it cannot change the text, icons or buttons of those states. Callers need access to those views so each screen can customise its own state displays.

StatusView inflates three state layouts into itself: loadingBinding, emptyBinding and noNetworkBinding, each from its own UilibLayoutState…Binding. All three are private, so a caller can switch between states but cannot reach any child view, for example to set a custom empty message. The simplest fix is to drop the private modifier so the bindings become public read-only vals. A setter for each customisable piece would keep the class closed, but I can't predict every adjustment callers want. Because the bindings stay val, the inflated views cannot be swapped out; callers can only change what is inside them.

Exposing the bindings is only useful if callers can reach StatusView at all. BinderDataListView holds its statusView privately, so that one needs opening too. TableHeaderTitle's binding has the same problem, so I'll open it in the same pass. A test should check that changes made through these bindings show on the visible state and survive state switches.